The step classes carry small bits of leftover noise: redundant casts on null in the session setters, temporaries that are assigned and then immediately returned or passed on, a repeated cast where a typed local already exists, and an unused message string. The goal is to remove these so the code reads cleanly and draws no warnings, with no change in behavior.

In TransformationStep, setSourceSession and setTargetSession pass session == null ? (String) null : session.getName() to the native calls. The other branch, getName(), probably already types the conditional as String, so the cast on null adds nothing. I'll drop it and leave the order alone: the native call still runs before the cached field is assigned, so the old session stays cached if the native call throws, as the comment says. One thing to check is that nSetSourceSession and nSetTargetSession have no overloads. Without the cast, the type of the conditional could resolve differently and select another overload.

The same kind of cleanup applies in the related step classes. In V10TransformationStep I'll inline the local session in the copy loop, return the new ArrayList directly from the three dataset getters, and delete the unused "Map file not found" local. In DecisionStep I'll call setExpression through the existing dstep local. Tests only need to show that behavior is unchanged: a null session passes null to the native setter, and the getters still return copies.